The HK CRS spreadsheet importer crashes with a NullPointerException on some rows of the individual-holder and controlling-person sheets. This happens when the birth-date column is absent from the sheet's cell mapping, or when reading the cell yields nothing. A missing birth date is allowed, so these rows should import without a birth date rather than aborting the whole file.

The individual-holder loop reads bDate, and the controlling-person loop reads cp_bDate. Both then call isEmpty() on the value straight away. Next to them, fields such as bCitySub and bFrmrCtryNaem use the pattern map.containsKey(...) ? getCellContent(...) : null, so a value in this code can clearly be null. If the birth-date read works the same way, or getCellContent can itself return null for a blank cell, the isEmpty() call throws. I still need to check how bDate and cp_bDate are assigned and what getCellContent returns for an empty cell. Either way, the guard has to cover null.

The fix is to test Objects.nonNull before isEmpty() in both places. Objects is already used in this file for the isNull check on the converted calendar, so this matches the local style. I could instead make getCellContent return "" in place of null, but other callers likely depend on null, so I keep the change at these two call sites. A null date then skips the parse block entirely, just as an empty string does today, and no error is recorded. A test should cover one row with the date mapping missing and one with a blank date cell, for each sheet. Both should import with no birth date set and raise no exception. A valid yyyy-MM-dd value should still parse as before.